The data-binding class for the apply-member screen refers to the binding library through single-letter names: a generic holder `v`, a list type `w`, and a helper `l.c` for loading tab background drawables. Its text updates go through a `TextViewBindings` helper. None of this matches the library's public API, which sibling binding classes are moving to, so the class is hard to read and may not build against the real library. The wanted outcome is that it uses the library's proper observable, drawable-loading and text-setting types while the screen behaves exactly as it does now.

Right now `ActApplyMemberBinding` already extends `android.databinding.ViewDataBinding`, but inside it the observable types carry unclear short names. The view-model holder and the swipe-listener holder are typed as `android.databinding.v<...>`, and the item list is `android.databinding.w`. These types appear in the `onFieldChange` dispatch casts for field ids 1, 2 and 4, in the signatures of `onChangeViewModelObservable`, `onChangeItems` and `onChangeListener`, and in the locals of `executeBindings`. The three tab backgrounds come from `android.databinding.l.c(view, resId)`, and five text views are filled through `TextViewBindings.setText`.

From how they are used, `v<T>` is plainly the generic observable field and `w` the observable list. `l.c` takes a view and a drawable resource id, which matches `DynamicUtil.getDrawableFromResource`. The other binding classes changing alongside this one already map these names onto `ObservableField`, `ObservableList`, `ViewDataBinding`, `DataBindingComponent` and so on. This class probably fails to compile against the real library, or at least does not fit with its siblings, until it gets the same treatment. `TextViewBindings` is probably not the library's adapter either. The sibling `ShenqingFragmentBinding` imports `android.databinding.adapters.TextViewBindingAdapter`, so I will use that here too.

I will keep the fully qualified `android.databinding.ObservableField` and `ObservableList` forms that the file already uses, instead of adding imports for them. That keeps the edit a straight rename and matches `ActPlanMemberBinding`. For the text adapter I add one import of `TextViewBindingAdapter`, because the call sites already use a bare class name. I leave `CompoundButtonBindings`, `ViewPaddingUtils.setBackground` and the project's `BindingAdapters` calls alone. They are project or helper classes outside this rename, though whether `CompoundButtonBindings` should also become the library adapter still needs a look.

The dirty-flag logic must not move. The masks `0x10087L`, `0x10288L`, `0x12088L`, `0x14088L`, `0x10488L`, `0x10888L`, `0x18088L`, `0x11088L`, `0x100b0L` and `0x100c0L` stay exactly as they are. So do the ternaries that choose between `apply_member_tab_checked_bg` and `apply_member_tab_normal_bg` for `firstTabLayout`, `secondTabLayout` and `firstTabContainer`. Only the type names and the called helper change. The generic casts in the dispatch are unchecked casts. Renaming keeps them unchecked, but the runtime type must really be `ObservableField` and `ObservableList`. Otherwise the handler will throw a `ClassCastException` when a field change fires. That means the view-model's `viewModel` and `listener` fields must be declared with the same types, and I need to check that in the view-model class.

Other pieces have to agree as well. The field types of whatever `viewModel1` is, and any code that hands `items` to the recycler adapter, all need to line up with `ObservableField` and `ObservableList`. If some part of the project still declares `v` or `w`, those declarations need renaming in the same sweep, or the references will not resolve.

A test should show that the class compiles and that a full rebind sets each text view from the matching title or status string: `radioTabFirst`, `radioTabSecond`, `radioTabThird`, `statusText` and `titleText`. It should also check that toggling `showNotFunded`, `showFunded` and `showAll` swaps each tab's background between the checked and normal drawables. Finally, firing a change on the view-model holder, the item list or the listener holder should mark the class dirty and return true, not throw.